PingTextView loads its font through a helper with an unclear name, c_2.a. Other font-using views call the same loader by several different names. Every view should load font assets through one consistently named, readable entry point, so the code is easier to follow and maintain.

Each of PingTextView's three constructors calls setTypeface with c_2.a(this.context, "fonts/arial1.ttf"). The name says nothing about what it does, and it does not match how other views reach the font loader. BarLineChart and UpDownDistributionView call FontLoader.load. DinEditText calls FontLoader.loadTypeface. The fix is to have every caller go through FontLoader.loadFont. In this file, that means swapping the import and the three call sites, keeping the same asset path and argument order. Pulling a shared helper out of the constructors would be a larger change and is not what is asked for, so I leave the constructor structure alone.

The third constructor still ignores defStyleAttr and passes only attrs to super. I am not changing that here. The other callers also need to move to loadFont. I should check that FontLoader exposes a loadFont taking a Context and a path, and that c_2 has no remaining users. A test should confirm that each constructor still ends up with a non-null typeface loaded from fonts/arial1.ttf.